On the "My teachers" screen, the play icon and tap behaviour for a tutor's intro audio can drift from what the player is actually doing. Examples are rebinding the list, tapping another tutor, or the player being recreated. The screen should always know which intro is playing, so it can show the right icon, stop on a second tap, and switch cleanly.

AudioController owns the shared mMediaPlayer. When it starts a new source, it resets the player, sets the data source and calls prepareAsync. It never tells MyTeachersFragment which URL it is now playing. The fragment probably keeps its own LAST_URL/last_url to decide whether a tap means stop or play and which row gets the animated icon. So that record only stays correct if every caller updates it. I think the cleanest fix is to write the URL into both fields at the single point where playback actually starts. I also clear LAST_URL in instantPlayer(), because a freshly created player is playing nothing.

The fragment's own handling of those fields, and whether anything else touches them, still needs a look. A test should pin down several things. Tapping Emma shows voice1 and keeps playing across notifyDataSetChanged. A second tap stops playback and shows voice3. Switching from David to Emma resets David's icon. Finishing playback resets Emma's icon.